Floating notifications are unreliable whenever the analytics library is missing or throws. When the game ships without GameAnalytics, scheduling a notification silently does nothing: no alarm is set and nothing is stored, and there is no trace in the log. Separately, a notification whose type has no icon in the default theme (anything outside 1 to 3) fails when shown instead of appearing without an icon. Notifications should be scheduled, stored and shown whatever happens with analytics or with an unknown type. Failures should be logged rather than silently dropped, so problems are visible in the field.

Today sendAtTime wraps everything in one catch that swallows every exception. Inside it, the reflective GameAnalytics calls for the Reset and Set events run before the broadcast PendingIntent is created and the alarm is set. So a ClassNotFoundException, or any exception thrown out of addDesignEventWithEventId, skips the scheduling and storage entirely, and the empty catch hides it. The service has the same pattern for the Pop event: a failure there aborts what follows, including the badge. NotificationView indexes imgIconIds with type - 1 without a bounds check, so type 4 throws.

I could move the analytics calls after mAm.set. But the Reset event depends on the FLAG_NO_CREATE lookup happening before the new PendingIntent is made, so reordering is awkward. Wrapping just the analytics calls in their own try/catch keeps the order and isolates the failure. I'll log a warning there and an error in the outer catches of the manager and the receiver, so real failures stop vanishing. In NotificationView I'll set the icon background only when type is between 1 and the array length; other types leave the ImageView with no background. The method comment on sendAtTime and the array comment need updating to match.

Tests should pin down two things. With a Robolectric shadow that makes addDesignEventWithEventId throw, send still leaves one scheduled alarm and the stored message. The com.gameanalytics.sdk package has to be instrumented so the shadow applies. Sending type 4 and firing the alarm should show an overlay whose img_message has a null background. Clicking btn_close and idling the main looper should then detach it, which shows the overlay is still fully working.